The address sheet's how-to-reach hint currently shows the kept default country name, or the current country's full name when none is kept. It should show the current country's configured how-to-reach hint text. When that hint is missing, it should fall back to the kept default country name, so users see guidance that fits their country.

Right now getDefaultCountryName reads PrefManager's default country name and, if it is empty, returns getCountryFullName from the preferences. The address sheet uses this value as its how-to-reach hint, so the hint ends up being a bare country name and never the per-country hint text the config provides. The config already offers a country validation object, ContrySpecificValidation, with getHowToReachTextHint, and that is the value the sheet should show.

I'll get countryValidation() from the preferences and return its how-to-reach hint when both the object and the hint are non-null. Otherwise I return PrefManager's default country name. Both null checks are needed because the validation object may be absent. The old fallback to getCountryFullName goes away, and the TextUtils.isEmpty check goes with it. An empty but non-null hint would now be returned as it is, and the kept name could be empty or null too. I'll keep the method name so callers stay unchanged, but whether other callers expect a country name still needs a look. Tests should cover three cases: a present hint, a null validation object, and a null hint.